Purchases that pass validation are never recorded or tracked as purchase events. The app's product details get looked up and cached, but nothing is done with them. Each validated purchase should carry its product's title, price and currency and be tracked exactly once, so purchase analytics reflect real sales.

Right now the product-details callback in `BillingManager` puts each returned `SkuDetails` into the `skuDetails` map by SKU and then ends. The purchases and `signatureBase` handed in through `updateWithProductDetails` stop there, so `PurchaseRepository.store` never runs and `Analytics.trackPurchaseEvent` is never reached. The details query is asynchronous, so completing the purchases right after issuing it would run before the map is filled. I call an `applyProductDetails(purchases, productType, signatureBase)` step inside the callback, after the loop. That step probably fills each purchase from the map and hands it to the repository. I still need to decide what happens when a SKU comes back without details.

The inject and logging imports also point at the old packages. They have to move to `internal.core.inject` and `internal.api.logging`, matching the repository and the tracker. A test should check two things. First, each validated purchase is tracked once with its product's title, price and currency. Second, a repeated history query does not track it again, because `store` skips purchase IDs it already kept.